In the bookmarked videos list, items with no thumbnail, title, date or duration sometimes show another bookmark's image, play icon or text while scrolling. Each row should show only its own bookmark's data, with missing fields left blank and no play overlay when there is no thumbnail.

In BookmarkVideoListAdapter's bind method, each field is only written when the bookmark has a value. The image is loaded and playButton made visible when there is an image. newsTitle, newsTime and videoDuration are only set when their strings are non-empty. RecyclerView reuses view holders, so when a bookmark lacks one of these fields, the holder keeps whatever the last bound item put there. The stale image and a visible play overlay are the worst cases, because the comment says the overlay belongs only over a real thumbnail.

I'll add an else branch to each check. It clears the image drawable, hides playButton with GONE, and sets the three text views to an empty string. I could reset everything up front before binding instead, but else branches keep each field's handling in one place. I'm not changing the existing visible branches. A test should bind a holder with a full bookmark, then rebind it with an empty one, and check that the image is null, the overlay is gone and the texts are empty.